FragmentDevShareDetailBinding has no static inflate entry point. Its sibling binding classes in the setting module are being given one, so fragments that show the device-share detail screen have no standard way to create the binding. They need one, consistent with the other bindings.

Right now FragmentDevShareDetailBinding only declares its fields, a constructor, and the abstract setStateHolder, which accepts null. A fragment that wants this binding has to call DataBindingUtil with the layout id itself. Every fragment then repeats that call and can pass the wrong layout. The other bindings in com.valvodex.setting.databinding are getting the same pair of static inflate methods, so I'll follow that pattern here rather than invent a different factory.

I'll add two overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards to DataBindingUtil.inflate with R.layout.fragment_dev_share_detail. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm assuming the file already imports NonNull and Nullable, since setStateHolder uses @Nullable, but that still needs a check. Callers that build the binding by hand probably need a look too. A test should confirm that inflate returns a non-null binding typed to this class for that layout.